Tapping quick connect on the WiFi tab, sometimes twice, and then turning the phone before the rewarded-video ad SDK answers crashes the app. The ad callbacks arrive after the tab's screen has been rebuilt, and the tab they belong to no longer has an activity. Status messages should still appear when they arrive, and turning the phone should not take the app down. After rotation the rebuilt WiFi tab should come up normally with its views in place. It matters because rotating mid-load is ordinary use, and an ad callback should never be able to kill the app.

The ad setup in WiFiFragment creates a WindRewardAdRequest and a WindRewardVideoAd, then registers an anonymous WindRewardVideoAdListener. Every callback shows a Toast built with getActivity(). That covers preload success and failure, load success, play start and end, the CTA click, the reward, close, load error and play error. The callbacks arrive whenever the SDK decides, so they are not tied to the fragment's lifecycle.

The cause is in those getActivity() calls. When the device rotates, the activity is destroyed and recreated. The fragment instance that started the load is detached, and getActivity() then returns null. Passing null to Toast.makeText fails as soon as it needs a context, so any late callback crashes the process. Tapping quick connect twice probably makes this easier to hit, because two loads may be in flight. I still need to check whether each tap replaces windRewardVideoAd while the earlier instance's listener stays registered.

My fix is to capture a context once, when the listener is set up, and use it in every callback. I take it through requireContext().getApplicationContext(). Setup runs from a user tap while the fragment is attached, so requireContext() is valid at that point and fails loudly otherwise rather than hiding a bad state. The application context outlives any activity, so the toasts keep working after rotation, and a Toast does not need an activity context. I'll add a short comment above the captured variable explaining why the application context is used. The anonymous class can read it directly because it is effectively final.

I looked at other routes the code suggests. A null or isAdded() check in each callback would prevent the crash but silently drop messages the user may care about, such as the reward notice. Removing the listener in onDestroyView would lose callbacks for a load that is still valid. It would also depend on an SDK API for unregistering that I'd have to confirm exists. Capturing the application context keeps every message and changes only which context builds it. The listener is still an anonymous inner class, so it still holds a reference to the detached fragment until the SDK lets go of it. This change does not address that, and I am not claiming it does.

I also need to check whether other code in this fragment, or in the base class, reaches for getActivity() or the binding from async callbacks. If it does, it has the same problem. Inside this listener, every Toast call switches to the captured context, and the message texts stay exactly as they are.

The test in WifiTabTest should reproduce the real sequence. It builds MainActivity with an ActivityController, settles the app host and gets the WiFi tab. It then performs two clicks on binding.fastLayout, recreates the controller before the SDK answers, and idles the looper so any pending callbacks run. It should assert that the old tab's getActivity() is now null, proving the callbacks ran against a detached fragment, and that the new tab's binding is non-null, proving the app survived and rebuilt the screen. The existing test that checks "激励视频广告缓存加载成功,可以播放" through ShadowToast should keep passing, which confirms that toasts built from the application context are still shown and captured.